The generated kotlinx serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and the comments say the same. That magic number hides what the check means. I'd like every deserialize loop to read in terms of the library's named end-of-structure value, so the intent is obvious and consistent.

In PromoV3InformerConditionTextSerializer the deserialize loop calls decodeElementIndex on descriptor2 and keeps reading while the index is not -1. Index 0 decodes the text through ThemedFormattedTextSerializer, and any other index throws UnknownFieldException. The -1 is the decoder's "done" sentinel, but nothing in the code names it. The other serializers in this batch repeat the same pattern in both if-forms and switch-forms. I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. Behaviour stays the same because the constant carries the end-of-structure value the literal stood for. Using the library's own constant is better than a local alias, since it is the documented contract.

The switch-based serializers need the constant to be a compile-time value for use as a case label. That probably holds for a const val exposed through the interface, but it should compile cleanly to confirm it. The branches for index 0 and for the unknown-index error stay untouched. A test should still pin that a single text field round-trips and that an unexpected index throws UnknownFieldException.